The request layer for ad values, config, location, server reporting and VPS list is cluttered with leftover debugging residue. There are bare toString() calls whose results are thrown away, and locals that capture an exception message and are never read. The same residue shows up in the ping-sorting helper and in VpsUtils. None of it affects behaviour, but it wastes a little work, draws unused-value warnings, and makes readers wonder whether something was meant to happen there. The code should be cleaned so that only statements with an effect remain, and observable behaviour stays exactly as it is.

Each request in TDPHttpRequest except the location request builds a JsonObject payload with addCommonParams, sometimes adds properties, and calls tdppayload.toString() before requestFlow. It then chains .catch and .next. Inside catch, several handlers assign it.message to exmessage and never read it, then call printStackTrace and onError. Inside next, several handlers call it.tdpdata.toString() or it.toString() and drop the result, after or around the SharedPrefs writes and the onSuccess callbacks. JsonObject.toString, a data model's toString and Throwable.message have no side effects I rely on. They are probably left over from breakpoint inspection during debugging, so deleting them changes nothing a caller can see.

I could turn these into real logging instead of deleting them. That would add output the task doesn't ask for, though, and printStackTrace already records failures. So I'm removing them outright. I keep everything with an effect exactly where it is and in the same order: the Firebase config_load_failure event, printStackTrace, onError, the SharedPrefs writes of tdp_global_config, tdp_ip_json and tdp_vpn_list, and the onSuccess calls with it.tdpdata or it. In the ad-values and server handlers, the dropped toString came after onSuccess, so the callback ordering is unaffected. The one edge case I check is whether a stray toString happens to force evaluation of something lazy or nullable. In VpsUtils, location.toString() on a nullable TdpLocationModel? uses Kotlin's null-safe Any?.toString extension, so it can't throw. Removing it leaves the location?.ip ?: "" fallback unchanged.

The same kind of line also goes from filterPingValueTdp (servers.toString() before sorting) and from VpsUtils. There are no signature changes, so no callers need updating. Tests are mostly about non-regression. A failing request should still log config_load_failure where it already does and call onError once. A successful config or VPS-list request should persist the JSON and pass tdpdata to onSuccess. A successful location request should store tdp_ip_json and pass the model through.